The watermarking helper addWatermark is hard to follow because its locals have cryptic or misleading names. The Resources object is called context, and the scale and size values are sca, wm_w and wm_h. The offsets wm_x and wm_y are really margins, and the final overlay position is called w and h, as if it were a size. I want these renamed so each name says what the value is: resources, the watermark's width and height, the right and bottom margins, and the left/top overlay position. Behaviour must stay exactly the same.

Right now addWatermark decodes the photo, does a bounds-only decode of R.drawable.ic_watermark into opt, and sets the watermark width to 100/336 of the photo width. It derives the height from the drawable's aspect ratio and computes a right margin of 0/336 of the width and a bottom margin of 20/507 of the height. It then places the watermark at width minus watermark width minus right margin, and height minus watermark height minus bottom margin. The math is fine. The names are the problem. "context" holds AppContext.application.resources, not a Context. "w" and "h" read like dimensions but are the left and top coordinates passed to BitmapUtils.overlay. "wm_x" and "wm_y" look like positions but are margins subtracted from the far edges. "decodeResource" shadows the name of a BitmapFactory method, though its value came from BitmapUtils.decodeSampledResource.

I'll rename them to resources, widthScale, watermarkWidth, watermarkHeight, marginRight, marginBottom, left, top, watermark and watermarked. I'll keep every expression and call order identical. I won't restructure or fold the zero right margin away, because this should be a pure rename that can be reviewed at a glance. The recycle calls, saveBitmap and the empty catch stay as they are. Touching them would mix behaviour into a naming cleanup.

Nothing outside this function refers to these locals, so no callers change. The same naming pass probably fits sibling spots like StorageDirs, RatioCardView and FileDownloader. If DownloadInfo's field moves from size to progress, its readers also need updating. A test should check that a known photo size, such as 672px wide, still gets a 200px-wide watermark at the same left/top offsets as before.